The control-panel background cannot be set up properly yet. The background code needs the device's current wallpaper as a bitmap and a blurred copy of it, so the panel can sit over a frosted version of the home screen. It also needs a check on the stored background choice, so that an out-of-range saved value is caught instead of being used. None of this is available from the shared utilities today. Reading the wallpaper may be refused on some devices, and the panel must then fall back quietly rather than crash. Blurring has to work on every Android version the app supports.

Today AppUtils only covers screen metrics, launching intents and status-bar layout. There is nothing that reads the system wallpaper, nothing that blurs a bitmap, and nothing that checks the background_selected preference. The background code, and probably the singleton that is gaining RxJava schedulers for off-main-thread work, needs all three. So the gap is missing helpers, not a wrong result from existing ones. I'll put them in AppUtils beside the other static utilities.

For the selection check I add isSelectionInvalid(context, backgroundType). It returns true when the type is below 0 or above 4, because the app knows five background types, 0 to 4. The Context parameter is unused for now. I keep it so the signature matches how callers pass it.

For the wallpaper I add loadSavedBitmap. It asks WallpaperManager for the current drawable. If the drawable is a BitmapDrawable, it returns that bitmap directly. Otherwise it renders the drawable into a new ARGB_8888 bitmap. Intrinsic width and height can be non-positive for drawables with no size, so I clamp both to at least 1. Any exception returns null, since reading the wallpaper can need a permission the user never granted. Callers must treat null as "no wallpaper" and fall back.

For blurring I considered the platform blur paths, but they are deprecated or tied to newer API levels. A plain Java box blur runs everywhere. blurBitmap returns null for a null source. It clamps sampling to at least 1 and shrinks the image by that factor, never below 1×1. It makes a mutable ARGB_8888 copy and converts the radius to shrunk pixels, with at least 1. Then it runs boxBlur twice, horizontally with a step of 1 along rows, then vertically with a step of w along columns. Finally it scales back to the source's own size.

The copy matters. When sampling is 1, the scaled bitmap can be the very same object as the source, and that may be the wallpaper's shared bitmap, so I must not write into it. boxBlur averages each channel over the window clamped to the line ends, dividing by the real count, so edge pixels average fewer neighbours instead of reading out of range. Alpha is read with an unsigned shift so opaque pixels keep full alpha. Each line is snapshotted first so that averages use the original values.

Tests should cover isSelectionInvalid at -1, 0, 4 and 5. For blurBitmap they should check that null gives null, that output dimensions equal the input's, that a uniform-colour bitmap comes back unchanged (alpha included), and that sampling of 0 behaves like 1. A tiny bitmap, say 1×1 with a large sampling, must not throw. A sharp edge should end up softened. loadSavedBitmap should return null rather than throw when access to the wallpaper is denied.